The media picker's grid fragments call RecyclerView through short names like `v(0)`, `l(...)` and `j0(...)`. These are not part of the RecyclerView API the project compiles against. So the grids don't build or bind their touch handling, and tapping or long-pressing a tile can't reliably report its position. Make taps, long presses and the grid's change animation work through the real RecyclerView API so item selection works again.

In MediaGridFragment, the grid setup already sets a three-column GridLayoutManager and the adapter normally. Three other calls use names whose meaning is unclear. One is `getItemAnimator().v(0)` right before the adapter is set. Another is `recyclerView.l(new RecyclerTouchListener(...))`. The third is `j0(child)`, used both in the gesture detector's `onLongPress` and in `onInterceptTouchEvent`. From context, these are surely `setChangeDuration(0)`, `addOnItemTouchListener`, and `getChildAdapterPosition`. The listener is the one that reports the tapped child's position. I'll replace them with those public methods.

I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition` because the click handler indexes `names.get(position)`, which is adapter data. AlbumFragment uses the same `l`/`j0` pattern in its GridTouchListener, so it gets the same fix. Any other file that calls RecyclerView this way probably needs a look too. `onInterceptTouchEvent` still returns false, so scrolling stays with the RecyclerView. The null checks on `child` and the listener stay too.

A Robolectric test should build the Gallery activity and lay out the grid. It should then dispatch an ACTION_DOWN/ACTION_UP pair on the cell at a known position and check that the activity finishes with the path for that exact position. That pins down that the position reaches the callback correctly. Seeded media with distinct timestamps would also fix the expected newest-first ordering.